When a delivery item is deleted and the user is prompted to review it, the prompt reads the wrong fields. For a review whose created time is 1, it uses the product's tag as the review id and its specification as the name. The prompt should use that person's Facebook id and Facebook name, so reviews go to the right person under a readable name.

In DeleteItemTask, after the saved list refreshes, the code shows a review prompt unless the review's created time equals the current shop id. When the created time is 1, it builds reviewId from getTag(), and infoTitle and infoDetail from getSpecification(). Otherwise it uses the created time and the shop name. The Product model is probably being given accessors whose names say what each field holds, because the other call sites are moving too. Across them getSpecification becomes getFacebookName, getBrand becomes getDetail, getStock becomes getShipFee, and getModel becomes getMobile. Here I only need to point the created-time-1 branch at getFacebookId() and getFacebookName().

I keep the existing structure: the same guard, the same ternaries, and the same newline-to-space flattening on the detail text. The shop branch stays untouched. One edge case remains: a null Facebook name in infoDetail would throw on replace, just as a null specification does today, so I don't change that handling here. Any other code that still calls getTag or getSpecification on this kind of item needs a look so the meaning stays the same everywhere. A test should build a review with created time 1, a known Facebook id and a name containing a newline. It should check that showReviewPrompt receives that id, the title "Đánh giá: " plus the name, and the detail with the newline replaced by a space. A second case should confirm the shop-name path still works for other created times.